When an approval changes on the server, for example when a first-stage approval is made from another device, the next pull refreshes the local In-Tray item, but its form fields pile up. The stored field rows are never cleared, so each refresh adds another copy and the item can show duplicated fields. Separately, sending an approval through the workflow REST service does not reach the server as the approval JSON. I want a refreshed item to keep exactly one copy of its fields, and the service to post the approval so the server records it.

When a pulled workflow already exists locally, WorkFlowDao looks up its key in workflow_table, deletes that one row, and calls insertWorkflow to write a fresh copy. The form and field rows that belonged to the old copy stay behind. insertWorkflow then writes a new set, so every refresh of a changed item adds another set of fields. Reading fields back by belong_id alone probably picks up those leftovers too. I plan to replace the bare delete in all three refresh branches with deleteWorkflow(info.id, belong, user), which removes the workflow row together with its form and field rows. I also want getFieldList to take the workflow id as well, so that field lookups are tied to the item they belong to. Deleting only the orphaned field rows inline would repeat logic that deleteWorkflow already holds.

The REST interfaces have their own fault. WorkFlowsService declares getWorkApprovedData as @FormUrlEncoded with an unannotated String parameter, and Retrofit probably rejects that method outright. PublicNetService uses @Body String, which the converter would send as a quoted JSON string instead of the raw text. In both I switch to @Body TypedString, so the URL-encoded approval JSON goes out as it is, the way the comment says WorkflowSubmitter posts it. The text/html content-type header on WorkFlowsService stays as it is.

For the first test, admin is both approver stages, so the item shows in admin's In-Tray. I count the rows in workflow_field_table, post a first approval straight to the addapprove endpoint, and pull. Then I wait until queryWorkflow("admin").approves has a single item with first_approve_status "Y". That proves the refresh branch ran. The field row count must equal the count from before the refresh. The firstApproval helper builds the same JSON the Workflow screen sends.

The second test calls the service directly with the URL-encoded approval. It then checks that the server's view of alice's application shows first_approve_status "Y". That pins down both that the method can be called and that the body arrives in a form the server understands.